The bridge model classes mark their JSON key names with a `JsonFieldName` annotation that is imported from several different packages (`jsonmeta`, `json`, `serialization`). Every model should use one standard annotation that Gson honours, so field-to-key mapping is consistent and holds up across the whole SDK.

Right now `ScheduleStrategyInfos` imports `jsonmeta.JsonFieldName`, as does `QuestionnaireInfos`, while the other sibling models import the same-named annotation from `json` or `serialization`. It is unclear whether these packages resolve to one annotation or several, and whether the serializer actually reads them. I am switching every one to Gson's `@SerializedName`. That gives a single, well-known import, and the JSON names stay exactly as they were: "scheduleStrategyList" and "total" here, and the constant-based `URL`/`EXPIRE` names in `PresignConstrainedUrlInfo`.

The fastjson `@JSONField` annotations stay next to the new ones. Some callers probably still parse with fastjson, so removing them could break those paths. Every other model that uses the old annotation has to change too, and the old packages may end up unused, which is worth checking. A test should round-trip each model through Gson and confirm the key names, including the inherited fields in `MobileSignIn` and `MobileJoinInfo`.